On the home list, when a "load more" fails, whether from no network, a server failure, or an error while handling the response, the page counter has already moved forward. The next load-more then asks for the page after the one that failed, so that page is silently skipped. A failed load-more should leave the page position unchanged, so the next attempt requests the same page again.

Right now onLoadMore increments pages and then calls getLoadDate, which sends pages as the page parameter. There are three failure paths in getLoadDate. The first is the early return when httpUtils.isConnecting reports no connection. The second is the catch block around response handling. The third is onFailure. All three dismiss the dialog, show a toast and finish the refresh/load-more state, but none of them undo the increment. That is why a retry skips a page. The cleanest fix I can see is to step pages back by one in each of those three paths. I considered incrementing only on success, but getLoadDate reads pages to build the request, so the increment has to happen before the call. I'll also extend the comment in onLoadMore to say this.

The decrement must be guarded with pages > 1. A failed pull-to-refresh probably also runs through getLoadDate, presumably with pages at its first value, and it must never go below that. I should also check whether the success path has any partial-failure branch that needs the same treatment. A test should fail a load-more on page 2 and confirm the next request asks for page 2 again, and it should check that a failed refresh leaves pages at 1.